Several call sites compare against or pass bare integers. Examples are zoom type 3, error code 28, and error codes like 1, 10 and 24 elsewhere. Readers cannot tell what these mean without opening other classes, and a renumbering could silently break them. These literals should be replaced with the named values their owning classes provide.

In the scene label, revalidateScene checks getZoomType() against 3 to decide whether to call revalidateForFit. The OutOfMemoryError handler reports through ErrorHandler.handle(28). The only clue to what these mean is the nearby comments. The navigation label, the DXF panel, the dialogs, Workspace and Config have the same pattern for error codes, modal results, the default language and the "sdk" folder name. I will swap each literal for the named constant on the owning class: SGZoomData.FIT_ZOOM_TYPE, and ErrorHandler.IMAGE_TOO_LARGE and its siblings. Defining private copies in each caller would only duplicate the numbers. Centralising them means a renumbering touches only one place.

Behaviour must stay identical, so every constant has to hold exactly the value it replaces. I will check that FIT_ZOOM_TYPE equals 3 and IMAGE_TOO_LARGE equals 28. I will also confirm that the owning classes expose these as compile-time constants and that imports are added where needed. A test could assert those constant values and that fit revalidation still runs only for the fit zoom type.